The equipment-wearing dialog and its sibling dialogs (enhance, team formation, team upgrade) still talk to the old host activity and the old item-table and player accessors. Those APIs are being replaced across the UI layer. The dialog needs to work against the current dialog manager and data accessors, and its close button should return the player to the home page. Without this, the dialogs fall out of step with the rest of the project and may not build.

Right now EquipDialog reaches everything through the inherited `activity` field. It builds its root by calling `activity.inflate(R.layout.dialog_inventory)`. It fetches the empty-list and "nothing selected" strings through `activity.getResources()` and shows the toast with `activity.showToast`. On `inventory_close` it calls `activity.closeAll()` before `cancelDialog()`. It lists owned items via `GameState.itemTable.getAll()`. BaseDialog probably now exposes a `manager` rather than the activity, and the item table now names its list accessor `getMembers()`, so every one of these call sites has to move.

I'm doing it as a straight rename at each call site rather than adding a compatibility shim on BaseDialog. The sibling dialogs are being moved the same way at the same time: `manager.findView` for layouts, `manager.getResources`, `manager.showToast`, and `manager.openHomePage` for the close path. A shim would leave two names for one thing.

The close handler needs care. The existing comment says `cancelDialog` still runs after the global close so the caller's callback fires. `openHomePage` replaces `closeAll` there, and I keep `cancelDialog()` right after it. Whether `openHomePage` dismisses the open dialogs the way `closeAll` did still needs a look. A test should check three things. The empty-list message still appears when there is no suitable equipment. Pressing primary with nothing selected still shows the error toast. Closing returns to the home page and still fires the cancel callback.